The sixth menu type in the mod's menu registry is bound to the wrong menu class. It currently builds a ClusterMenu, but this slot is meant to open the furnace-style menu, FurnaceMenu2. The menu type should construct the furnace menu, so that screens and block entities that use this slot get the right container layout and slots.

In ModMenus, SIXTH_MENU is declared as MenuType<ClusterMenu> and is created in the static initializer through registerVanillaMenu with ClusterMenu::new, under the name looked up from the strings table at that index. The registry name can stay as it is. What is wrong is the class the factory builds, so anything that opens this menu type gets a ClusterMenu and not the furnace menu it expects.

The fix is to change both the field's generic type and the constructor reference to FurnaceMenu2, so the declared type matches the factory. The field has to change too, or the assignment will not type-check. Since registerVanillaMenu takes a constructor reference, FurnaceMenu2 probably needs a constructor with the same shape that ClusterMenu uses. I still need to check that. I also need to find every place that reads SIXTH_MENU, such as screen registration or block entities that call createMenu, and make sure they expect FurnaceMenu2. If ClusterMenu is still needed, it will need its own registration. A test should confirm that the menu type registered under this name builds a FurnaceMenu2.